Every screen subscribes to the Firebase banner and interstitial ad-unit locations, and that subscription stays alive after the screen closes. When the ad unit id changes remotely, screens that have already been destroyed still react and swap their banner, and they are never released. A destroyed screen should stop hearing about these changes. Live screens should still pick up the new unit.

Right now each activity calls addValueEventListener directly on a new Firebase for adsimp.bannerAdId, and some also do so for splashInterstitialId. Nothing ever removes those listeners. So a CategoryActivity that has been paused, stopped and destroyed keeps its CategoryBannerListener registered. It will rebuild adView when the value changes, and the screen probably leaks through the listener. The fix belongs in BaseActivity, since every screen already extends it. I'll add a listen(location, listener) helper that records the listener returned by addValueEventListener together with its location. onDestroy then calls removeEventListener for each pair before super.onDestroy(). Adding per-activity onDestroy overrides would repeat the same bookkeeping in five places and be easy to forget in the next screen. Each call site in MainCategoryActivity, CategoryActivity, SubCategoryActivity, DesignListActivity and FavouriteActivity switches to listen. For the interstitial ones I also need to check that nothing else registers outside the helper.

The existing banner test should keep a controller for one CategoryActivity, then destroy it. After that it writes "next-banner-unit" to the banner location and then writes "local-banner-unit" back. For each write it waits for the write callback and for main.adView to show that unit, so the live screen proves the change went through. Throughout, the destroyed screen's adView must keep "local-banner-unit". Restoring the value stops other tests from seeing the changed unit.